The subscription test that checks a subscribed user never sees the "Semester AI remains Free" upsell in AI chat can pass without proving anything. It checks once, right after the last reply, so a prompt that shows up a moment later goes unnoticed. The test should actually wait for the prompt after the final message and fail if it appears.

At present the test sends five topics in a loop, waits for each "know about $it?" reply, and then does a single immediate query with hasText for "Semester AI remains Free". That query runs at one instant. If the upsell is shown asynchronously, for example after the reply settles or after some recomposition, the node list can still be empty at that instant. A subscribed user who would actually get the prompt could then pass the test.

I'll keep the loop for the first four topics. Then I'll send "Chloroplasts" on its own and use the existing waitFor helper with a 5_000 timeout in place of the snapshot query. I'll wrap that call in runCatching and assert it fails, which means the text never appears within the window. This probably depends on waitFor throwing on timeout, which still needs a check. Since the final reply is no longer awaited, the window covers the reply and anything that follows it. Afterwards the hasText import is unused and can go.